The context-menu "new chat" item does not fit the Alice2ContextMenuTextItem contract. Its click handler takes an androidx Room object instead of a MenuItemInfoHolder, and its title, icon and visibility are declared in a form the interface does not expect. Make it implement the interface correctly, so the menu can build it and pass it the real holder.

Right now NewChatItem overrides onMenuItemClick with a parameter typed as androidx.room.Room. The body, though, switches on MenuItemInfoHolder subtypes such as DialogItemHolder, so the signature and the body disagree. Title, icon and isVisible are Kotlin property overrides, but the interface appears to expect getter functions: getTitle(), getIcon() returning a nullable Int, and isVisible(). I'll change the parameter to MenuItemInfoHolder, turn the three members into function overrides and drop the Room import. Visibility stays tied to accountInfoProvider.accountInfo being non-null.

Keeping Room as the parameter type and casting inside the body would only hide the mismatch. The sibling items, DeleteMessageItem and HistoryClearChatItem, need the same treatment so every item matches the interface. The DBUtil import looks unrelated and probably needs a separate look. A test should check that a DialogItemHolder starts a chat, that other holders take the else branch, and that visibility follows whether account info is present.